The background-image listener for the generic bottom sheet does not build against the sheet as it stands. It reads the sheet's pending-task handler in a way that does not match how the sheet declares it, and that handler is private to the sheet anyway. It also pulls its height helper from the legacy views package, which this code should no longer depend on. Its success callback also insists on a non-null view, but background images are meant to be fetched as bare bitmaps with no target view. The listener should build, accept a null view, and keep its current sizing and timing behaviour.

When a load starts, the listener marks the sheet transparent with isTransparentBg. It then takes the sheet's pendingTasks handler, clears every pending callback, and schedules a config pass to run after 300 ms, so the sheet is set up even if the load never finishes. On success it cancels that delayed pass. It sizes topBgImage and bottomBgImage to the screen width divided by their aspect ratio (defaulting to 1) and sets the bitmap or image data. An image with no data is set to GONE. The problem is how it reaches the handler. The sheet declares pendingTasks as a private Handler built by lazy, so from the listener it is neither visible nor something with a value to unwrap. The fix is to expose the property from the sheet and read it directly. Lazy init still gives a single main-looper handler.

The null view matters because the image loader is gaining a way to fetch a bitmap for a listener alone, and in that case the listener's view is null. So onLoadSuccess has to take View?. Its body should then size and fill the sheet's own image views, not the incoming view. I still need to check that nothing in the body dereferences view, and whether the existing "view may be gone" guard treats null sensibly rather than returning early and leaving the images unset.

For the height helper, I'm switching from ViewUtils in legacyViews to ViewVisibilityUtils in the ui lib. I still need to confirm that its setViewHeight has the same signature and only changes layout params. A test should check three things. First, repeated starts leave exactly one delayed pass. Second, a success with a null view cancels that pass and gives each image a height of screen width divided by its aspect ratio. Third, a missing top or bottom image ends up GONE.